Tapping a chart on the launcher does nothing useful today. It should open whatever the chart's redirection points to, the same way tapping a chart visualization does. It should also record the chart-preview tap in analytics with the chart's title and orientation, so launcher charts are navigable and counted like other charts. A launcher chart has no list URL, so nothing extra needs to be passed to the destination. The existing visualization redirect path must also keep working now that a document's param field list can be missing.

For a visualization, `ChartVisualizationUtils.applyRedirection` looks up the destination document's metadata through `DocumentRepository`. It finds the relative-URL field among `model.paramFields`, sets `redirection.param` from the visualization's metadata, and forwards the redirection. `DocumentMetadata.paramFields` is now nullable; `Redirection.getParams` already guards with `orEmpty()`. So the `findRelativeUrlFieldId(model.paramFields)` call has to pass `orEmpty()` as well, and a null list then means no field is found and the redirection goes on unchanged.

A launcher `ChartItem` has only `chartMetadata.redirection` and a title. There is no list URL to turn into a param, so I won't route it through the visualization path. That path would read the repository for nothing. Instead I'm adding a small top-level extension on `BarRangeHelper`, since the launcher chart code probably already has one at hand. It calls `onRedirect` with the chart's redirection as-is, then fires `TAP_CHART_PREVIEW` with `CHART_TITLE` and `CHART_ORIENTATION`, matching the visualization tap. I keep a `DocumentRepository` parameter, marked unused, so its signature lines up with `applyRedirection` and call sites look the same. If a launcher chart ever needs a param, the repository is already in reach.

On edge cases: a null `ActionHandler` returns early, with no redirect and no event. A null or empty title is reported as "NA". Orientation defaults to the vertical display value but callers can pass another. A test should check each of these. It should confirm that `onRedirect` receives the chart's redirection object with `param` unchanged. It should confirm the event name and both attribute values, including the "NA" fallback and the default orientation. It should also confirm the visualization path still forwards the redirection when `paramFields` is null.